When the "use in player" preference is set to the inbuilt viewer, tapping a video row on the recent screen opens it in the GIF/image viewer. That viewer is meant for GIFs and images, not video, so the preference does nothing useful for videos. A video row should open in the app's own video player, pointed at the file's content URI. GIFs and images should keep opening in the viewer.

Today DownloadActions.openInPlayer maps every download to a GifImage and opens the GIF viewer, whatever its fileType. The recent-screen test pins this down: clicking "newer.mp4" starts GifViewerActivity. I want openInPlayer to look at the first download. If its fileType starts with "video/", it should build the file's URI through fileUri, using the row's directory or the repository's default directory when that is null. It then starts VideoPlayerActivity with the URI as a "MEDIA_URL" extra, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Anything else, and a fileType that is null, falls through to the existing image list. I'm not trying to mix a video with images in one viewer list. Only the first download decides, which matches how the open-in-another-app path already treats only the first. I also update the class doc.

The test gets renamed to say it covers a video row. It should assert that VideoPlayerActivity is the started component. It should also assert that MEDIA_URL holds the provider URI of the file under downloads, which pins that a path-based download goes through the FileProvider and not a raw path. After toggling action_use_in_player, the second click should still go to another app. A test for a GIF row staying in the viewer is probably worth having elsewhere.